The album screen crashes when an album has an empty users list, or when the first user has an empty verifiedFlags list. Tapping the profile area or binding the user tag should not throw. The profile screen should just get no user, and the tag should keep its previous text.

In profileClickListener the code checks that album and album.users are non-null, then reads users[0]. An empty list passes that check and throws an index-out-of-bounds exception. The comment already says the extra should be null when the album has no users, so I only need the code to match it. Chaining safe calls with firstOrNull gives null for a null album, a null list, or an empty list, and it drops the double-bang dereferences. In the tag-binding block, verifiedFlags[0] has the same flaw: the null check on the list does not protect the index. Using getOrNull(0) for the existence test short-circuits before the later [0] reads, so those can stay.

That block still reads album.users[0] directly. Whether users can be empty there depends on the surrounding code, and that still needs a look. Tests should cover a null album, an empty users list, and an empty verifiedFlags list. In each case nothing should throw, and the tag should keep its text.